Rows cannot be saved in a custom sheet when a column id contains parentheses, a slash or an apostrophe, for example "Qty (pcs)". The table is created with those characters turned into underscores, but inserting or editing a row still writes under the raw name or a spaces-only variant. The database rejects those values, so the user's data silently never lands. Every path that adds or saves a row should use the same column names the table was created with. While in this code, the file streams, cursors and database handles it opens should be closed once used.

Right now the sheet-row writers build each ContentValues key from the field name by swapping spaces for underscores only. saveSheetRow does this for image bytes, for null images and for plain text. insertRow is different again: it uses the column's idText exactly as stored, and only in its bytes branch falls back to the field name with spaces replaced when idText is empty. createTable, however, turns '/', '(', ')', apostrophe and space into '_' when it makes the columns. So a column id like "Qty (pcs)" becomes "Qty__pcs_" in the schema. insertRow writes "Qty (pcs)", and saveSheetRow writes "Qty_(pcs)". Neither matches, so the insert probably fails and the row is lost.

The cause is that each place invents its own mapping. The least disruptive fix is to apply createTable's mapping everywhere a key is built. I'll use replaceAll with the character class "[/()' ']" in saveSheetRow, in the update path, and on idText in both the bytes and text branches of insertRow. I'd rather not change createTable to keep the raw names and quote them. Tables already on users' devices were built with the underscore names, and changing the schema side would break them. Matching the writers to the existing schema leaves stored data readable. A shared helper would be tidier, but keeping the expression inline fits the surrounding style. The doc comments on saveSheetRow and insertRow need updating so they describe this mapping and don't keep claiming only spaces are replaced.

Edge cases: names with only spaces map exactly as before, since space stays in the class, so existing sheets are unaffected. Several special characters in a row each become their own underscore, which is what matches the schema. Two different ids could collapse to the same key, for example "A(B" and "A/B". That collision already exists in createTable, so nothing new is introduced there.

While reading these paths I also see resource leaks. The FileInputStream opened to read an image into bytes is never closed, in both saveSheetRow and the update path. I'll wrap each in try-with-resources so it closes even if IOUtils.toByteArray throws; the existing catch blocks still swallow the failure as before. The method that fills nameList leaves its cursor and database1 open. I'll close the cursor after the loop that reads it, and close the database before returning. I should check that nothing else still uses database1 after that method returns, because it probably opens its own handle.

A test should create a sheet with columns "Id" and "Qty (pcs)" via createSheet. It should then insert a row with insertRow at value "12", change the value to "30", and save it again through saveSheetRow. After loadRows, the first row's second item should read "12" and the second row's "30". That pins down that both writers hit the same column createTable made.